The profile screen's click handler for the subscription count is named startSubscriblePage. It is a typo that shows up in the fragment and in its view-binding code, as does dismissNewsBadage. The misspellings make the code harder to search and read. They should be spelled correctly, and tapping the subscription count and dismissing the news badge must behave exactly as before.

In ProfileFragment, startSubscriblePage carries @OnClick for R.id.subscribe_count_root. ProfileFragment_ViewBinding calls that method by name from its DebouncingOnClickListener. It also puts the name into the description string passed to Utils.findRequiredView, which probably only appears in the error raised when the view is missing. dismissNewsBadage is called from the push-message handler when pushMessage.data is false. I'm renaming them to startSubscribePage and dismissNewsBadge.

The binding class refers to the fragment method directly, so the rename has to land in both files together or the build breaks. I'm updating the description string as well so any error text matches the real method. I'm keeping the renamed methods public and leaving their bodies alone, so the login check and badge hiding stay the same. Whether anything else calls the old names still needs a search. A test should check that tapping subscribe_count_root still reaches startSubscribePage, and that a false push message still hides the badge.